When a user takes several photos through the switch-image dialog, MainActivity.photoPath keeps pointing at the first photo ever taken, not the one just captured. Later photos are therefore ignored or mismatched. MainActivity should always get the path of the newest photo.

Right now, before launching the camera intent with request code 95, the dialog appends the new file's absolute path to takeImgPath. It then sets MainActivity.photoPath from takeImgPath.get(0). Since the list only grows, index 0 stays the very first capture. Any result handling that reads photoPath after the second or later shot ends up looking at a stale file. The comment above this even describes the first-path behaviour as if it were intended, which is misleading.

The fix is to read the last element, at index size() - 1, instead of the first. The add happens just before, so the list is never empty at that point and the index is safe. The other option is to pass imageFile.getAbsolutePath() directly, but I'd rather leave the list as the one source of truth. I'll update the comment to match. A test should take two photos in a row and check that photoPath equals the second file's path. It should also check that the earlier paths stay in takeImgPath.